The service-contact model used when the splash screen loads service info now exposes email, phone, working time and address as plain properties, so the splash code no longer compiles. The splash screen should keep filling the service email, phone, work hours and company address in Config.

Right now the splash screen calls ApiService.getServiceInfo and, when the result is non-null, copies each of the four fields into Config.SERVICE_EMAIL, SERVICE_PHONE, SERVICE_WORK_TIME and COMPANY_ADDRESS, but only if TextUtils.isEmpty says the value is not empty. It reads them through Java-style getters like getEmail() and getWorkingTime(). The ServiceInfo type is probably now a Kotlin class, or it shares names with the Pigeon ServiceInfo, which is being renamed to email, phone, workingTime and address. Either way, the old getters no longer resolve.

I will switch to Kotlin property access. I could add getter shims back onto the model, but that would keep two naming styles alive for no benefit. The null check and the per-field empty checks stay exactly as they are, so an empty server value still leaves the Config default in place. Any other callers of the old getters, and the Pigeon names on the Flutter side, still need a look. A test should check that non-empty fields overwrite Config and that empty or null fields leave the defaults alone.